Sharing a screen's results produces chart links that don't work for symbols with a dot, like BRK.B, because the link uses the dotted symbol instead of the stored "--" form. In debug mode the share text shows the detection date where the symbol belongs, and the list view converts the wrong column. Shared links and symbols should be correct in both modes.

Right now the list view turns "--" into "." only when j is 0. The share builder always reads column 0 as the symbol and uses that converted symbol both in the text and in the chart image name. In debug mode column 0 holds the detection date and the symbol comes after it. So the share text lists a date where the symbol should be, and the display loop converts the date column instead of the symbol. Separately, chart images are named with the stored "--" form, so a URL with "BRK.B" in it points at an image that probably doesn't exist.

In the display loop I'll tie the conversion to start_index, which is probably the first column shown and so the symbol. For sharing I'll choose column 1 when s1.m_debug_mode is set and column 0 otherwise. I'll keep that raw stored value for the chart file name and use the dotted version in the text and for the company-name lookup. The existing share test needs to match this. It should check that the text line has the dotted symbol and company name while the URL ends with the stored "--" symbol, and it should still expect four chart links.